The PdfDialogClickListener constructor takes parameters named i, i2 and imageToPdfActivity. That makes its unusual argument order (position, then kind) easy to get wrong at call sites. Callers and readers need descriptive parameter names, and the delete branch should read plainly. Behaviour must not change.

Right now the constructor's parameters are named imageToPdfActivity, i and i2. The javadoc warns that the arguments come as position then kind, the reverse of the field order, but the names don't reflect that, so the assignments are easy to misread. I'll rename the parameters to owner, position and kind so each assignment lines up with its field. The declared types and the argument order stay exactly the same, so existing callers keep compiling and behave as before.

In onClick's default branch, the position is copied into a local i2 before images.remove is called. I'll pass this.position directly instead. position is an int, so remove(int) by index is still the overload chosen, not remove(Object). That detail is worth keeping in mind if the type ever changes. notifyDataSetChanged still runs after the removal. A test should confirm that the default branch removes the item at the given position and refreshes the adapter.